When the sample progress step finishes, its internal progress counter overshoots the maximum. For example, after 20 ticks of 5 the counter reads 200 while the bar shows 100, and leaving the step pushes it higher still. The counter should end exactly at the bar's maximum and stay there.

Right now setDone calls updateProgress with m_progressBar.getMaximum(), but updateProgress adds its argument to m_Current rather than setting it. Once the ticks have filled the bar, finishing adds a second full maximum, and the existing comment gives the example of 200 against a bar of 100. deactivated calls setDone again, so the counter drifts further beyond the maximum each time. The bar looks right only because it clamps the value.

I could make updateProgress set an absolute value, but it is also used for incremental ticks, so its meaning should stay as it is. Instead I pass the remaining distance, getMaximum() - m_Current. That lands exactly on the maximum, and a repeated setDone passes zero, so the counter stays put. One case still needs a look. If m_Current is already past the maximum, the delta is negative and pulls it back down, which is probably fine. I also rewrite both comments to describe the new behaviour. A test should check that m_Current equals the maximum after setDone, and still equals it after deactivated.